Coroutines and loaders reach the view model's localized string source through an explicit `getContextHolder()` call, which reads like Java rather than Kotlin. Callers should use idiomatic property access on the view model and get the same placeholder and error strings as before.

In CreateChatCoroutine the view model's context holder is read twice through `getContextHolder()`. Once it supplies the `unknown_chat_name` placeholder when the chat name is blank, including whitespace only. Once it builds `error_system_not_available_message` when `newChat` is null. The same call appears in UpdateChatCoroutine, LoadCurrentChatMembersCoroutine, the filter loaders, the diary and homework-history loaders, and AeMelbeVoCoroutine. The view models are probably being changed to expose `contextHolder` as a property, so every call site has to switch to `viewModel.contextHolder` in the same change or the build breaks.

I only replace the accessor. I don't pass strings in or restructure the error paths, because that would spread a cosmetic change into behavior. The blank-name fallback, the error state contents and the render order stay as they are. EcHomeworkHistoryLoader calls it without a receiver, so it becomes bare `contextHolder`. The remaining call sites switch to `viewModel.contextHolder` the same way. Existing tests for the blank-name placeholder and the null-result error message should pass unchanged.